The order countdown code, and the loyalty message, booking and adapter code around it, imports its date-time, injection and event-bus types from the `unnamed` package under unclear names. It uses `DateOfBirthValue` for general timestamps, `Inject2` for injected fields, a `Subscribe` from that package, and `TimeZoneProvider` for zones. These names hide what the types really are: Joda `DateTime`, Guice `@Inject` and Otto `@Subscribe`. Readers are misled, since an order expiry is not a date of birth. The code should use the real, recognisable library types so that it is readable and consistent.

Today `OrderTimeout` keeps the order expiry in `OrderState` as a `DateOfBirthValue`. `resetTimeoutValue` computes `DateOfBirthValue.now().plus(millis)` and passes it to `persistNewTimeoutValue`. The remaining-time path subtracts `now().getMillis()` from the stored expiry. The alert manager and bus fields are injected through `@Inject2`, and event handlers use an `unnamed.Subscribe`. The methods in use (`now`, `plus`, `minus`, `getMillis`, `getYear`, `getMonthOfYear`, the five-argument constructor, `getDefault()` for a zone) match Joda-Time's `DateTime` and `DateTimeZone`. That strongly suggests these aliases are just Joda, Guice and Otto under other names.

I will point the imports at `org.joda.time.DateTime`, `com.google.inject.Inject` and `com.squareup.otto.Subscribe`, and change the parameter and local types from `DateOfBirthValue` to `DateTime`. I could keep a local alias or wrapper, but that keeps the confusing name alive and gains nothing. Direct library types also let the IDE and docs work normally. The arithmetic has to stay the same: the `int` cast on the remaining millis and the `* 1000` seconds conversion stay as they are. `OrderState.setOrderTimeOutDateTime` and `getOrderTimeOutDateTime` must accept and return Joda `DateTime`, which I still need to check. If they still use the alias type, this file won't compile. `Logger`, `StringPadder` and `StringUtils2` stay as they are.

The same renaming runs through `BaseMessageChooserFragment`, `BookingConverter` (including `TimeZoneProvider` becoming `DateTimeZone`), `BookingListAdapter`, `LoyaltyMessageContentFragment` and the Kotlin `DefaultLoyaltyService`. `LoyaltyMessageContentFragment` also imports an `unnamed.DateTime` and an `unnamed.Inject`, which need replacing too. Model fields such as `MessageReadDate`, `MessageCreationDate` and the booking `dateTime` probably need the same type. A test should pin down that `resetTimeoutValue` returns the limit in millis and stores an expiry about that far from now, and that the remaining-time path counts down from the stored value.